The loyalty dashboard's "days until expiry" count is wrong whenever the expiry falls in a different calendar year from today. It is off around leap years, undercounts expiries more than a year away, and shows a positive number for deals that expired last year. The count should be exact in every case, and negative once the deal has expired.

Within one year the helper returns dayDiff, the gap in day-of-year. Across years it returns expiryDay plus 365 or 366 minus nowDay, and it picks 365 or 366 from the length of the expiry's year. That only covers the case where the expiry is in the very next year. Even then it uses the wrong year: the days still left belong to the current year. So on day 366 of a leap year with an expiry on day 1 of the next year, it gives 0 instead of 1. An expiry two or more years out loses whole years. An expiry in an earlier year still yields a positive count.

I'll start from dayDiff and walk a cloned Calendar from now's year toward the expiry's year. Going forward, I add each year's getActualMaximum(DAY_OF_YEAR) before stepping. Going backward, I step first and then subtract that year's length, so past deals come out negative. Cloning keeps `now` unchanged. Adding a year to Feb 29 clamps the date, but only the year matters for its length. Tests should cover the leap-year Dec 31 to Jan 1 case, a multi-year expiry, and an expiry in the previous year.